Wrapped text such as the Help and About pages is drawn too high. Each line is placed with its baseline at the line's y position, so the first line sits above the top of the text area given to the wrapper and the block is shifted up by roughly one line's ascent. Sprite frames are also placed with their bottom centre at the given point, which pushes them upward compared with where callers expect them. Wrapped text should start at the top edge it is given, and frames should be centred on the given point. Single-line text drawn by callers should keep its current baseline placement.

Today `drawWrapped` breaks the text into lines, each at most the given width. A '|' forces a break, and it stops when the height is full. Each line goes through the public `drawSubstring` at `y + lines * lineHeight`. `drawSubstring` always anchors at `Graphics.BASELINE`, combined with a horizontal anchor taken from the caller's anchor bits. So line zero's baseline lands exactly on `y`, and its glyphs rise above the box. Separately, `drawFrame` draws the chosen image with `Graphics.BOTTOM | Graphics.HCENTER`, and its doc comment says so: the bottom centre of the image sits at (x, y).

I can't simply switch `drawSubstring` to a top anchor. Its contract, a baseline at y, is documented, and other callers probably rely on it. Changing it would shift every single-line label on screen. Instead I'm pulling the font, colour and horizontal-anchor logic into a private helper that takes the vertical anchor as a parameter. `drawSubstring` then calls it with `Graphics.BASELINE`, so its behaviour is unchanged. `drawWrapped` calls it with `Graphics.TOP`, so the first line's top is at `y` and each later line follows `lineHeight` below. This also drops the meaningless style argument of 0 that the wrapper passed. The doc comment on `drawWrapped` should say that it draws from the top at y.

For `drawFrame`, the anchor becomes `VCENTER | HCENTER` and its comment is updated to match. Any caller that compensated for the bottom anchor by passing a lower y will now draw too low. Callers of `drawFrame`, and the overload that derives flip from flags 32 and 64, still need a look. The measuring path is untouched: with 0x10000 in the anchor, nothing is drawn and the line count and returned offset are the same as before. The returned offset is -1 when everything fits, or the next page's start otherwise.

Pixel placement is hard to assert headlessly. So the tests should at least pin paging. The Help and About scenes should show their text. Pressing DOWN should advance until `nextOffset` is -1 with a positive `textOffset`. UP should return to offset 0, and the left soft key should go back to the menu. That confirms the wrapping and measuring logic still agrees with the drawing logic.